The purchase dialog and related classes annotate non-null parameters with `@h0` from `androidx.annotation`. That name is unclear and gives readers and tooling no useful meaning. Replace it with the standard non-null annotation so the nullness contract of `onProductsLoaded` and its siblings is readable and checked as expected.

In MainPayDialog, `onProductsLoaded` marks both the product list and the `PurchaseCallback` with `@h0`, imported from `androidx.annotation`. It is unclear what `h0` means, and nothing about it tells a reader or a lint check that these parameters must not be null. The intended contract is plainly non-null: the method loops over `products` and hands products to `callback` without null checks. So I swap the import and both usages to `androidx.annotation.NonNull`. I'm not redefining `h0` or adding a local alias, because the standard name is what IDEs and lint already understand.

This is an override of `PayDialog.onProductsLoaded`, so the interface, `PayDialogController` and `VipProductAdapter` (its view-holder methods and `OnProductClickListener`) change the same way. That keeps the signatures consistent, and any other file importing `h0` probably needs a look too. Behavior doesn't change, including the first-match selection and the empty-list error display. The useful check is that the build compiles and lint reports no leftover `h0` references.